The answer-SDP sending code still reaches into the call builder and feature config through Java-style getter calls: getFeatureConfig(), isE2EEEnabled(), isSDPCompressionEnabled() and getSyncedServerTime(). Those classes are moving to idiomatic Kotlin properties as part of a wider conversion of the call core, so these call sites stop compiling. This code should read the same values through the property form and keep the behaviour it has today. That means the same E2EE gating, the same compression default of false, and the same synced server time on both answer paths.

Right now sendGeneratedAnswerSdp reads repository.builder.getFeatureConfig() once to decide whether E2EE is needed. Encryption happens only when the config reports isE2EEEnabled() as true and repository.isE2EEForRemoteUserEnabled is also true, and a null config counts as off. Later it calls getFeatureConfig() again on each of the two send branches, the one that passes reconnectionId and isRenegotiate and the plain answerCall branch. Each time it reads isSDPCompressionEnabled() with a false fallback and invokes getSyncedServerTime() for syncedServerTime. The builder and the feature config are becoming Kotlin classes that expose these as properties (featureConfig, isE2EEEnabled, isSDPCompressionEnabled, syncedServerTime). The offer side and the Result status and message accessors are moving the same way, so the getter calls no longer resolve.

My plan is a mechanical rewrite to property access. I'm not restructuring anything. I could cache featureConfig in a local and reuse it in the send calls, which the existing local suggests. I'll keep the separate reads anyway so the edit stays a pure rename and the timing of the reads is unchanged. syncedServerTime is still a function value, so it still needs .invoke(). The null-safe chains with ?: false and == true have to stay exactly as they are, so that a missing config still means no encryption and no compression.

Other callers of these builder getters probably exist across the module and need the same update. A test should confirm three things: a null featureConfig yields isE2EERequired false and compression false, E2EE runs only when both flags are true, and both answer branches pass the synced server time through unchanged.